Two names in the vehicle request screen mislead readers. The parameter of getVehicleTypeIndex suggests a lane identifier, but callers pass a vehicle type code of A through D. In the request-price button handler, the number handed to showMessageResource reads like a completion flag, but it is a request identifier (7701 or 7702). Rename both so the code says what it means, with no change in behaviour.

getVehicleTypeIndex switches on its argument and maps "A" to 0, "B" to 1, and so on. Its own doc comment talks about the code as a type code, yet the parameter is named laneOnlyId, which is unclear and points readers toward lanes. In the price-request branch, a local named done holds 7702 when the entered price meets or exceeds the minimum and 7701 otherwise. It is then passed with msgId to showMessageResource. It is not a done flag. It is the id the dialog result is probably routed back on, so requestId fits better. I'll rename the parameter to typeCode and the local to requestId, and change nothing else.

These are purely local renames. The switch cases, the fallback to 0, the NullPointerException on a null code, and the two numeric values all stay identical. I'm not renaming the method or touching its callers, because a parameter name does not affect call sites. Nothing else needs to change in other files, though whatever handles 7701/7702 could be checked for consistent naming later. Existing tests should keep passing unchanged. Any new test would only re-pin the same mapping: A through D give 0 through 3, anything else gives 0, and the 7701/7702 choice follows the price comparison.